When a LoadingDialog2 refreshes its views more than once while it is showing, for example when the tip or the custom view is updated, the blur background and the custom tip view misbehave. Each pass stacks another blur layer behind the body and registers another layout listener that is never cleaned up. A custom view that is already attached can also be added again, which can crash or duplicate it. Refreshing the dialog repeatedly should leave exactly one blur layer and one resize listener, and show the custom view once. Extra work and crashes during updates matter in a dialog meant to be reused.

In the blur branch, the refresh posts a runnable to blurContainer. The runnable builds a new BlurView and inserts it at index 0. The same branch then attaches an anonymous OnGlobalLayoutListener to bodyBox's ViewTreeObserver, and its comment says it is never removed. If this code runs again on the same dialog, and the refresh path probably does run repeatedly, each pass adds one more BlurView under the old ones and one more listener. Every listener resizes blurContainer to bodyBox's size on each layout, so the work grows with every refresh. In the custom view branch, tipBox.addView(customView) is called unconditionally. If customView is already a child of tipBox, that throws, because the child already has a parent.

To fix the blur, I keep the current BlurView in its field and, inside the posted runnable, remove it from blurContainer before making a new one. I keep the listener in a new field, blurLayoutListener, and unregister it from bodyBox's observer before registering a replacement. I prefer this to adding the blur or listener only once. Replacing them picks up any change to blurColor or activityRef on each refresh, and the listener stays in one place. One edge case remains. If bodyBox itself is replaced between refreshes, removing the listener from the new view's observer won't detach the old one, and that still needs a look. Unregistering the listener when the dialog is dismissed is also worth checking separately.

For the custom view, I add it only when its parent is not already tipBox. If it belongs to some other parent, addView still throws as before. A test should refresh a showing dialog several times, then check that blurContainer holds a single BlurView, that resizing still follows bodyBox, and that tipBox contains customView exactly once without an exception.